The wheel-selection handler and the context-holder setup in MainActivity carry dead code. The touch-sound preference is read twice in one condition, a wheel item is converted to an integer and the result is discarded, and a context local is used only once. This clutter should go, with behaviour unchanged.

In the wheel-item-selected callback, the condition ANDs two identical reads of the "preferences_touch_sound" boolean, both defaulting to true. That is logically the same as one read, so I can drop the duplicate. The callback also fetches view.items[position] and calls toInt() on it without keeping the result. That call does have one side effect: it throws if the item is not numeric. Removing it means a non-numeric item would no longer crash here and would simply be set into textNumberStrobe. I expect the wheel items are numeric strings, but I still need to check where StrobeView's items are filled. In the setup code, the appContext local is only passed to ContextHolder, so I pass applicationContext directly. The double-checked locking and its explanatory comment stay as they are.

The other click listeners get the same treatment. They have redundant local aliases, unused constant reads and Intrinsics null checks on fields that are never null. I rewrite them to use their fields directly and drop the kotlin.jvm.internal.Intrinsics imports. A test should confirm that the adjust sound plays exactly when the preference is true, including when it has never been stored. It should also confirm that textNumberStrobe shows the selected item.